In the annotations list, deleting selected rows through the selection mode's delete action leaves the annotations in place. Meanwhile, items handed over as inserted get removed from the presenter. Deleting should remove the chosen annotations, and inserting should not delete anything.

Right now AnnotationAdapter overrides the two BaseHoldsAdapter hooks the wrong way round. onItemsInserted filters the list down to Annotation2 objects and passes them to presenter.removeItems. notifyItemsDeleted is empty. So the delete action, which probably calls notifyItemsDeleted with the chosen rows, has no effect. Any insertion wrongly deletes annotations. Its comment even describes added items being removed from the presenter, which shows the logic was attached to the wrong hook.

The fix is to move the filtering and the removeItems call into notifyItemsDeleted and make onItemsInserted a no-op. I keep the same instanceof filter, so objects that are not Annotation2 are still dropped before reaching the presenter. I also rewrite the comment to describe the delete path. I considered keeping the logic and changing the base adapter's callers instead, but other adapters probably rely on those semantics. A test should check that notifyItemsDeleted with mixed objects calls removeItems with only the annotations, and that onItemsInserted never touches the presenter.